In the Robolectric tests, a network reply that arrives after a test finishes can land in the next test and make it fail at random. Each test should let its own late replies settle before it ends, and still release Glide's per-process instance, so results stay stable.

Today every test class, including StartTest, has an @After method called releaseGlide that only runs Glide.tearDown(), commented as "one instance per process". Nothing lets pending replies from the test's own requests arrive. So a callback that comes back late probably runs during whatever test comes next, against the wrong Application and state. The per-test Glide teardown also needs to stay.

I don't want to paste the same drain-then-teardown steps into a dozen classes. Instead I'll put one shared method, AppTestSupport.endTest, next to prepareDevice. It lets late replies land and then releases Glide. Every @After becomes endTest and calls it, and the direct Glide import goes away. The exact drain logic in endTest still needs a careful look. It should probably be bounded so a reply that never comes can't hang the suite. A useful test is to run suites in sequence and confirm that a later test never sees another test's reply.